Three test classes (CacheCleanerTest, OptimizerTest, UsageTest) each build their own fake installed apps in a slightly different way. Only the usage tests give the app a uid and map that uid back to the package. The cache-cleaner and optimizer fakes therefore don't look like real installs. Every test should install fake apps the same way, with a label and a uid that resolve as on a device, so that code looking apps up by uid behaves consistently.

Right now CacheCleanerTest has a private install helper that builds a PackageInfo and an ApplicationInfo with the package name and nonLocalizedLabel. It hands them to the shadow package manager and returns the external cache directory. OptimizerTest repeats that loop inline and derives the label from the package name with substring(12). UsageTest's used helper is the only one that also sets applicationInfo.uid and calls setPackagesForUid. In the other two tests the installed apps keep the default uid and nothing maps a uid to them. Anything in the cleaner that resolves packages by uid probably sees nothing for these fakes.

I'll move the UsageTest version, with uid and setPackagesForUid, into Host as a static install(packageName, label, uid). All three tests will call it. CacheCleanerTest's helper stays because it still returns the cache File, but it now takes a uid and delegates. I'm giving each fake app its own uid (10081/10082 and 10091/10092) so the uid mappings stay distinct. OptimizerTest gets explicit labels "Chat" and "Game" instead of substrings. UsageTest keeps its guard that skips installing the app's own package. Each test should still find its apps by label, and a uid lookup should now return the right package.